The club stages screen still inflates its layout through `ActivityClubStageBinding` from the bare `databinding` package. The other screens have moved to the project's new binding names under `app.databinding`. Bring this activity in line so it builds against the same generated bindings as everything else.

Right now `ClubStagesActivity.onCreate` inflates `ActivityClubStageBinding` from the `databinding` package, sets its root as the content view, and then wires up navigation and the back-press handler. The related fragments are being moved to names under `app.databinding`. `StagesListFragment` now uses `UserListBinding` and `PerformanceCardBinding`, and the landing fragment uses `PerformanceBinding4`. This activity is the odd one out, and its import probably no longer resolves once the other bindings change. The layout this activity inflates is now exposed as `MainActivityBinding` in `app.databinding`.

I'll swap only the import and the `inflate` call. The activity only uses `binding.root`, so nothing else in the class depends on the binding's fields. The navigation setup after `setContentView` should still find its host inside that root, and that needs a look. A test should launch the activity and confirm that the navigation controller attaches and back-press behaves as before.